The dialog and helper names in the Swing UI are vague or misleading. SuspendingDialog, WCClass.getPlatform() and WCClass.getResource() do not say what they return or do, and several browser-panel listener classes carry generic names. Reading and extending the UI code should not require looking up what these names mean. The behaviour stays as it is, including the About dialog's per-platform product name and OK button.

AboutDialog today extends SuspendingDialog. It picks its product name by comparing WCClass.getPlatform() against 0, 1 and 2, giving "VelnoBex", "VelnoBex for Mac" and "VelnoBex for Linux". It adds the OK button only when the value is not 1. It loads its logo through WCClass.getResource("dlg/about_logo.png") inside a try that swallows failures. Those names hide what they are. getPlatform returns an OS type code, and getResource gives an image URL that ImageIcon consumes. SuspendingDialog is used as a plain base for dialogs. I'm renaming them to BaseDialog, getOsType and getImageUrl. I'm keeping the integer codes and every comparison exactly as they are. This is a naming pass, and swapping the codes for an enum would spread into the shipped behaviour.

The rename has to land everywhere at once or the build breaks. ProgressDialog uses the same base class and the same platform check for button order. BrowserPanel uses getImageUrl for its toolbar icons and the OS check for file URLs, and its listener classes get clearer names along with the rest. The rest of the project probably holds more call sites, so I'll search for every old name. I'm not adding tests, because nothing behavioural moves. If anything is pinned down, it should be the outputs: the product name per OS code, the OK button missing when the code is 1, and the dialog still opening when the logo is absent.